Every screen that uses the shared title bar repeats the same three steps by hand in its initView: pad the bar below the status bar, set the title text, and make the back text close the screen. This holds for the feedback screen and for others such as about-us, the web page and mortgage results. The setup should live in one place so that screens cannot drift apart and new screens get the same behaviour.

Right now WGFeedbackActivity's initView calls YZStatusBarUtil.setPaddingSmart on R.id.rl_top, sets R.id.tv_title to "意见反馈", and attaches finish() to R.id.tv_back. WGAboutUsActivity, WGWebActivity and MortgageResultSTActivity do exactly the same with their own titles. The fix is a protected initTitleBar(title: String?) on WGBaseActivity that runs those three steps. The title is nullable because WGWebActivity passes intent.getStringExtra(TITLE), which can be null. WGFeedbackActivity extends WGBaseVMActivity, which probably derives from WGBaseActivity, so the helper should be reachable there. I still need to confirm that. I'm choosing a plain helper that each screen calls, not a step run automatically in onCreate, because not every layout probably includes the title bar. Calling it from onCreate would make findViewById return null on those screens and crash.

After the move, the View, TextView and YZStatusBarUtil imports in the feedback screen are no longer used, so they go. The base class takes over those imports plus R. The feedback screen's double-click submit wiring stays as it is. A test should check that the feedback screen still shows its title, that the bar sits below the status bar, and that tapping back finishes the activity. It should also cover a web screen started without a title extra.